Removing a notes-change listener from VMemories can fail while it iterates the listener list. Separately, reloadLastPage drops the wrong cached page whenever the cache is not a contiguous run starting at 0. Unregistering should work reliably, and the real last page should be reloaded.

The removal method walks mListeners with an enhanced for loop and calls mListeners.remove(ref) inside it. On a standard list that probably throws ConcurrentModificationException once an element is removed mid-iteration, and the surrounding try would then swallow it. I'll iterate by index from the end and remove by index. Going backwards keeps the remaining indices valid, so duplicate registrations of the same listener are all removed in one pass. The listener stays matched by equals on the referent, and the work stays inside the mListenersLock block.

reloadLastPage derives the last page key from mRecords.size() - 1. That is only right when the cached pages are exactly 0..n-1. If any page is missing, the size no longer points at the last page. I'll key it off pages_count - 1 instead. With pages_count at 3, page 2 is dropped. I still need to check that pages_count is kept current wherever pages are loaded. Tests should cover a list holding two registrations of the same listener, and a sparse mRecords.